The activity test checks that the splash screen's pre-draw listener is released once loading finishes. It does not check that the main screen's view model is created through the same injecting factory and kept in the activity's store. Add that coverage so that a regression in this wiring is caught.

In MainActivityTest, the test advances the main looper by LoadingTask.DELAY_MILLIS and then asserts that the loading view model reports FALSE and that the ViewTreeObserver's dispatchOnPreDraw now returns false. Nothing in it looks at MainViewModel, the view model behind the main screen. Probably the activity obtains it through InjectingViewModelFactory as well, but no test confirms that it actually ends up in the activity's ViewModelStore.

I plan to add one assertion at the end of this same test, after loading is done and the content has been set. It looks up the store entry under the default key that ViewModelProvider uses, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by MainViewModel's class name, and asserts that the entry is an instance of MainViewModel. That means importing MainViewModel from its mainscreen package. Reading the store directly is more tightly coupled than asking a provider for the model, but a provider would create the instance on demand. Checking the store confirms that the activity itself already created and kept it.